If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user has left. Leaving the splash early should cancel that pending navigation, so the app stays closed as the user intended.

Right now the splash posts its delayed Runnable through a throwaway `new Handler()` created inline in `onCreate`. Nothing keeps a reference to that handler, so when the activity is destroyed early (Back pressed during the wait), the posted callback still fires. It goes on to run whatever navigation sits in `run()`, which probably starts the next activity from a finished one. The existing `onDestroy` only recycles `bgBitmap` and drops its reference, and never touches the pending work.

I'll hold the handler in a field and post through it, then call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every callback and message on that handler, which is simpler than keeping the Runnable around to remove it by reference. That seems fine here because the handler is private to this activity. The bitmap cleanup stays as it is.

A test should press Back before the delay ends and check that the next activity is never launched. It should also let the delay end normally and check that navigation still happens.